The networking layer's response type is being renamed from RequestResponse to NetworkingResult, and RequestInfo to RequestDescriptor, across the code base. The thought-deletion callback still overrides error and success with the old type. It has to follow so the project compiles and the overrides still bind.

DeleteThoughtCallback overrides error and success from its base callback, both taking RequestResponse<Thought>. The base listener types, such as RequestListener2, JsonRequestListener and ErrorHandlingListener, now use NetworkingResult throughout. So these two methods would no longer override anything: the @Override annotations would fail to compile, and without them the handlers would silently stop being called. Its base class probably changes the same way and still needs a look.

The fix is only to swap the parameter type to NetworkingResult<Thought> in both signatures. The bodies stay as they are. error logs response.error and calls adapter.cancelRemoval(). success calls timeLineActivity.reloadContent() and then super.success. I am not adding an adapter or keeping the old name as an alias, because every other callback is migrating directly and a second type would split the API. No import needs changing, since none references the old name here. For testing, a compile plus checking that a failed delete still brings back the hidden row and a successful one reloads the list is enough.